When a stored discount template has a shipping option whose serviceType name isn't a known ShippingOptionServiceType, deserialization throws and the whole template is lost. An unrecognized service type should instead be logged and left unset, so the rest of the template still loads.

In TemplateDeserializer, the shipping option branch reads "serviceType" and passes it straight to ShippingOptionServiceType.valueOf. An unknown name throws IllegalArgumentException, which aborts the entire CommerceDiscountTemplate. The type field just above is already guarded, so this one is the odd case. I'll wrap valueOf in a try/catch, log through LOG.error with the offending string, and leave shippingOptionServiceType null. That matches the existing pattern and keeps the option itself, rather than dropping the option or failing the template. I'm not adding a fallback enum value.

A null service type now reaches other code. DiscountConverter calls selectedService.getName() for SERVICE options, so it needs a null check and should emit a null selected service. ShippingResponseParser has the same unguarded valueOf and gets the same treatment. Tests should cover three cases for a SERVICE option: a known name, an unknown name, and an absent serviceType. Each should deserialize, and the converter should not throw.